Null-safe equality checks across the codebase go through the helper `j51.i`, whose name says nothing about what it does. Readers of code like the default-style check in SpanStyles have to look it up. These call sites should use the standard Kotlin intrinsic for null-safe equality instead, so the comparisons read plainly.

In SpanStyles, the chain of conditions that decides whether a style matches `defaults` compares `brush` against `defaults.a.j()` through `j51.i`. The other conditions use plain `==`, `equals`, or `cz2.a`. Judging by how it is used elsewhere, `j51.i` is probably a null-tolerant two-argument equals: StateBinder's doc comment describes it as deciding whether the key changed, and MapEntryView uses it on map keys and values. I want to swap in `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it at the top of the file. I keep this rather than an inline `brush == null ? ... : brush.equals(...)`, because one standard call is clearer and matches the other files making the same swap.

This only holds if `j51.i` really is null-safe equals. I still need to read its body and confirm it does nothing else, such as a special case for floats. The check has to stay true when both values are null. The `brush == null || alpha == defaults.a.b()` condition that follows is untouched. A test should cover null against null, null against non-null, and two equal but distinct brush objects.